The two product methods on Mat2 have their names the wrong way round. The one documented as multiplying by the transpose of rhs is called multiply, and the plain product is called multiplyTransposed. Callers get misled, so each name should match what its method computes.

In Mat2, the method named multiply computes this times the transpose of rhs: entry [0][0] pairs row 0 of this with row 0 of rhs. The method named multiplyTransposed computes the ordinary product, pairing row 0 with column 0 of rhs. Both rescale each entry by >> 10. Their doc comments are already correct, so the bug is only in the names. I want to swap the names and leave the bodies alone rather than swap the bodies. Keeping the bodies keeps the arithmetic and the comments fixed, and only the identifiers change.

Swapping names flips the meaning at every call site. Each caller must be renamed to keep its current behaviour: World's relative-rotation computation moves to multiplyTransposed, and GameCanvas.cameraRotation moves to multiply. Other callers probably exist and still need checking. A test should pin down multiply against a hand-computed fixed-point product and check that multiplyTransposed(rhs) matches multiply with the transpose of rhs.